Adding a product to the cart from the product detail page does not work well today. A variant with no stock can still be put in the basket. The add is also never sent to analytics, so cart events carry no product and no source. Out-of-stock variants should be refused with a clear message, and every successful add should be tracked.

Right now `addToCart` only checks that a variant was chosen. If none was, it shows the select-variant toast and returns. Otherwise it calls `ProfileStore.addToBasket` and posts a `CartUpdatedEvent`, so stock is never looked at and nothing reaches `AnalyticsEvents`. I'll put the stock check in the same early return. A variant counts as out of stock only when `getQuantityAvailable()` is non-null and at most zero. A null amount probably means stock isn't tracked, so it should still be allowed. The toast picks between the select-variant string and `product_detail_out_of_stock`, which means that string resource has to exist.

I'll call `trackAddToCart` after `addToBasket` and pass it the stored line from `ProfileStore.findCartItem`, not the raw variant, because the tracker needs the line's name prefix. I'll also pass the `source` string that already comes into the method. The detail test should check that the last sent event's source is `product_detail_page`. It should also check that choosing size 42 and clicking add leaves variant 2002 out of the basket. On the checkout side, a purchase is now tracked before the analytics cart is reset.